On the customer visit form (KhbfAddActivitya), the quantity picked in the clm spinner does not make it into the saved visit, so the record lacks its clmsl value. The chosen quantity should be saved with the visit so the data is complete.

In the activity's view setup, clmLayout gets bound from R.id.ll_clm, but the clmSpinner field inside it never gets assigned from R.id.clmSpinner before bindViews() runs. Whatever reads the spinner to fill in clmsl probably works on an unset field. So the user's pick is lost, or reading it may fail. The smallest fix is to look up the spinner right next to clmLayout and before bindViews(), so anything bindViews wires up sees a real view. I still need to check that the save path reads clmSpinner's selection into "clmsl". I also need to check the case where the layout is hidden and the spinner is absent.

For the test, the existing KhbfTest flow that fills in 销量识别 and submits is a good place to extend. I'll pick "3" in R.id.clmSpinner before endVisit with "201". Then I'll assert that Store.str(v, "clmsl") equals "3". The existing xlsb and record-display assertions stay in place to show that nothing else regresses.